The mapper that turns download reports, earring patterns, numeric strings, SKUs and makeup settings into the values the camera pipeline needs is very hard to read. It refers to helpers, fields and record types by unclear one- or two-letter names. Nobody can tell from the code which earring field each mode returns, which SKU type is cast, or which record a lip liner, blush or eye shadow setting becomes. I want the mapper and the code around it to use descriptive names, so reviewers can check every mode at a glance. What each mode returns must not change.

The mapper is a Guava Function that switches on a mode field. Mode 0 returns the file from a completed download report. Modes 1 to 3 return three different fields of an earrings pattern. Mode 4 passes the string and "=?" to a helper called b0.l. Modes 5 and 6 trim the string and parse it as an int. Modes 7 and 8 both return a SKU's skuGUID. Mode 9 builds a lip liner record from a setting, mode 10 builds a blush record, and every other mode, negatives included, builds an eye shadow and liner record. Several cases also read a static field into a local that is never used: DownloadImageHelper.a, the pattern holder and the livemakeup a_2.a map.

None of this is wrong at runtime. The problem is that the names hide it. Take pattern.c, pattern2.a and pattern3.b: only the names of the fields can show which is the thumbnail path, which the pattern id and which the mask path. Nothing in the code says so. The three record constructors differ only by a_2.n, a_2.c_2 and a_2.g_2, so a swap between lip liner and blush would go unnoticed. The comments already try to make up for this, and the obvious fix would be to just add more of them. But comments drift and cannot be checked by the compiler. I would rather give the types, fields and methods real names, such as Sku2, PatternPalette, EditSession and LiveMakeupSettingsBuilder, and update every reference.

I keep the unused static reads instead of tidying them away. Touching a static field can trigger class initialization, and dropping the read might change when those classes initialize. That is probably harmless, but it is out of scope for a rename. So I only rename what those locals point at: the download counter, the empty pattern extra and the SKU cache map.

The edge cases are about keeping behavior the same. Modes 5 and 6 must still trim, so " 42 " still gives 42, and empty, non-numeric or overflowing text must still throw NumberFormatException. Modes 7 and 8 stay identical. The default branch must still catch every unknown mode. In modes 9, 10 and the default, all six values go into the constructor in the same order, and each setting type must land on the right renamed record. The lip liner record becomes the pattern item entry, blush becomes the pattern group entry, and eye shadow becomes the pattern set entry. Getting those three pairings wrong is the main risk of this change.

The rename reaches beyond this file. The SKU save and delete tasks use the same SKU type and several DBUtility, YMKDatabase and DAO helpers, so they need updating too. I will also simplify the delete task's blocking list collection while I am there. The earrings pattern fields, the download helper's counter and the string helper all get new names. One thing still needs a look: whether anything reads the earrings pattern fields by name, such as JSON mapping or reflection. If something does, renaming those fields could change what gets read.

A test should pin down each mode's output, with inputs where every field is distinct:
- Mode 0 returns the report's file.
- Modes 1 to 3 return the thumbnail path, the pattern id and the mask path, in that order.
- Mode 4 returns exactly what the string helper gives for the input and "=?".
- Modes 5 and 6 parse padded numbers and throw on bad text.
- Modes 7 and 8 return the skuGUID.
- Modes 9, 10 and an unknown mode each produce their own record type, with all six values in the right positions.